The CAdES verifier wrapper's public properties (ignore chain validation errors, offline mode, revocation check, proxy, socket settings, TLS settings) are backed by engine methods whose names say something else: `setArchivalEnabled`, `setStrictValidation`, `isPartialAllowed`, `setDigestIndex`, `getOptionCount`, `getPolicySource`, `getReferenceSet` and `getSignatureInfo`. That makes the wrapper hard to review and easy to wire to the wrong setting. I want every property to go through an engine member with the property's own name, and the signer wrapper to do the same. Observable behaviour and defaults must not change.

Today `Cadesverifier` forwards each property to `engine`, but the engine member names don't describe what they touch. `setIgnoreChainValidationErrors` calls `engine.setArchivalEnabled`, and `isIgnoreChainValidationErrors` reads `engine.isIgnoreChainErrors`. `setOfflineMode` calls `engine.setStrictValidation`, while `isOfflineMode` reads `engine.isPartialAllowed`. `setRevocationCheck` goes through `engine.setDigestIndex`, and `getRevocationCheck` goes through `engine.getOptionCount`. The constructor's default block uses the same odd names. In `CadesSigner` these do the right things underneath. `setArchivalEnabled` and `isIgnoreChainErrors` use lenient mode. `setStrictValidation` and `isPartialAllowed` use offline mode. `setDigestIndex` and `getOptionCount` use revocation check. So this is not a wiring bug. The trouble is that a setter and its getter go through two unrelated-looking names, so nobody can check the pairing by reading it.

The cause sits in the engine class, not here. `CadesSigner` exposes these operations under names that don't match its own settings. Its `readSetting` and `writeSetting` paths for "IgnoreChainValidationErrors" already call `setArchivalEnabled` and `isIgnoreChainErrors`. I could add comments in the wrapper, or add well-named aliases next to the old methods. Both leave the misleading names in place for the next caller. Someone reaching for `setArchivalEnabled` to turn on archiving would quietly flip lenient chain validation instead. Renaming the engine members to match the properties they back removes that trap, so I'm doing the rename and updating every caller.

The getters for the settings objects are in the same state. `getProxy` takes its `AuthSettings` from `engine.getPolicySource`. `getSocketSettings` uses `engine.getReferenceSet`, and `getTLSSettings` uses `engine.getSignatureInfo`. They become `engine.getProxy`, `engine.getSocketSettings` and `engine.getTLSSettings`. I still need to confirm, in the engine class, which fields these three currently return, so that the renamed members keep returning the same objects. The null checks and wrapper construction in these getters stay as they are.

Other code has to move with this. `Cadessigner` uses the same engine calls in its defaults block and property accessors, and its chain-validation result and details getters read `getTimestampCount` and `getSignatureCount`. Those get renamed too. The string-keyed setting handlers inside `CadesSigner` must call the new names. I also need to search the project for any other callers of the old names, because a missed one will simply fail to compile. That at least makes omissions loud rather than silent.

On edge cases, the defaults must stay identical: `false` for ignore chain validation errors, `false` for offline mode, and `crcAuto` for revocation check. Only the member names change, not the values or their order. Exceptions from the setters are still wrapped in `ObnoRixException` exactly as before. Because each renamed engine method keeps its body, nothing changes at runtime. The point of care is to rename pairs consistently, so that a getter and its setter end up addressing the same underlying engine state.

Tests should pin the pairing down, and each check should run independently. Setting `IgnoreChainValidationErrors` to true on a fresh verifier must read back true. Setting `OfflineMode` must read back through `isOfflineMode`. Setting `RevocationCheck` to a non-default value must read back through `getRevocationCheck`. Changing one of these must leave the others at their defaults, which catches any cross-wiring. A freshly built verifier should report the three defaults. The proxy, socket and TLS getters should return wrappers around the same engine objects as before.